The day difference between two dd-MM-yyyy dates sometimes comes out one day short. This happens when the span crosses a daylight-saving change, because a calendar day can then be an hour shorter than 24 hours. The count of days between two calendar dates should always match what a person would count.

Right now the method parses both strings with parseDate and subtracts the millisecond values. It divides by 1000 * 60 * 60 * 24 using long integer division, which truncates toward zero. Both dates parse to local midnight, so the gap is usually an exact multiple of a day. The exception is when the range includes a daylight-saving shift. Then the gap is an hour off a whole number of days, and truncation drops a day whenever it comes out an hour short. A negative difference truncates toward zero as well, so the same off-by-one can happen in either direction.

I'll divide by 1000.0 * 60 * 60 * 24 as a double and pass the result to Math.round before the int cast. An hour's drift is far under half a day, so rounding absorbs it. I'm not rewriting the calculation with a calendar-based API, because this keeps the signature and the behaviour for normal cases. The Javadoc has to say the result is rounded rather than truncated. The null-from-parseDate problem stays as it is. A test should cover a span across a DST boundary in a zone that observes it, plus a reversed order to check that the result is negative.